The widget's list rows can crash or show stale or missing logos. The shared logo cache is read while rows are built, written from image-load callbacks and cleared on teardown, all possibly on different threads, with nothing coordinating them. Every cache access should be consistent so rows reliably show cached logos without intermittent failures.

Right now logoMap is touched from three places. The teardown path clears it. The row-building code calls logoMap.get(logoKey) twice, once to check for null and again to pass the bitmap to setImageViewBitmap. The Glide RequestListener callback calls logoMap.put(logoKey, resource) when a load finishes. The comments say the load is asynchronous, so that callback probably runs on a different thread from row building, and the clear may overlap both. If logoMap is a plain HashMap, which I should confirm, concurrent put and clear can corrupt it. The double get is also a race, since the entry can disappear between the check and the use.

I'll guard all three accesses by synchronizing on logoMap itself. In the row code I'll read the entry once under the lock into a local cachedLogo and use that local outside the lock, so no view work happens while holding it. Swapping in a ConcurrentHashMap would also work, but that means checking how logoMap is declared and created. Locking keeps the change inside this file and matches how the map is used now. A test should run puts and clears against row builds at the same time and check that nothing throws and that a cached bitmap is drawn.